A crocodile that lays its egg where it stands ends up sharing its cell with a full-cube egg block, so it takes suffocation damage and can be hurt or killed by its own clutch. The egg should behave like a small egg rather than a solid cube: the parent can stand in the same cell and is not suffocated, and the egg is still placed and hatches as before. The komodo dragon egg has the same problem and needs the same fix.

CrocodileEgg extends Block and overrides nothing about its geometry. Its shape is therefore the default full cube, and that shape is used for both outline and collision. The egg is placed from the parent's own position, so the parent's body sits inside a solid cube. The vanilla suffocation check then treats it as stuck inside a block and hurts it. The variant property, the placement state (which reads "Variant" from custom data and clamps it to 0–4) and the hatching logic are fine and should stay as they are.

My fix is to give the egg a real, smaller shape. I'll add a static SHAPE built with Block.box(4, 0, 4, 12, 9, 12): centred, eight pixels wide and nine tall, roughly egg-sized. I'll return it from a getShape override, which also serves as the collision shape by default. Setting noCollission or a non-suffocating predicate on the block properties would be possible too. But that would either make the egg walk-through or leave a misleading full-cube outline, and a proper shape fixes suffocation, the outline and the collision together. That override needs imports for BlockGetter, CollisionContext and VoxelShape. KomodoDragonEgg gets the identical shape and override, since it has the same problem.

Edge cases: an adult standing in the cell now overlaps only part of the egg, which should stay true for any entity large enough to lay eggs. The block model probably already looks smaller than a cube, so the outline will now match it better. A test should place an egg at a mob's position, tick for a while, and assert the mob takes no suffocation damage. It should also check that getShape no longer returns a full block.